The helper in SecuritySignature and Wave that removes 4-byte UTF-8 sequences from a string is hard to read. Its local variables have names like tem2, b2, bytesTmp, bytesnew and i2, which say nothing about what they hold. I'd like the names made meaningful in both copies so the filtering logic is clear. Behaviour must not change.

getUtf8StringOnly encodes the input as UTF-8 and walks the bytes. When a byte masked with 248 equals 240, it is the lead byte of a 4-byte sequence. If at least four bytes remain from that point, the loop skips it and the next three. Every other byte, including a trailing lead byte with fewer than four bytes left, is copied into a list. The list is then turned back into a byte array and decoded. The logic is fine, but the names hide it. I'm renaming tem2 to b, b2 to leadBits, bytesTmp to kept and bytesnew to keptBytes. The second loop's counter becomes a plain i, which is legal because the first loop's i is out of scope by then.

This is a rename only. I'm not restructuring the method, for example into a stream or a shared utility, because that would widen the change and risk altering edge cases. Examples are the length - i < 4 boundary and the logging done in the catch block. Wave has a private copy that is identical apart from its logging call, so I'm renaming it the same way to keep the two copies matching. A test should confirm unchanged output for ASCII, 3-byte characters, 4-byte characters such as emoji, and a truncated lead byte at the end of the string.